The registration tests carry tracking codes (J37, J38, J39) in their class comment and method names, such as j37RegistersByPhoneAndLogsIn. Those codes mean nothing to a reader and tie the tests to an outside numbering. The test names and the doc comment should say only what each test checks (registering by phone, registering by mail, resetting a forgotten password), so the suite reads clearly on its own.

RegisterTest's class comment starts with "J37-J39:". Its three test methods carry the same prefixes: j37RegistersByPhoneAndLogsIn, j38RegistersByMail and j39ResetsAForgottenPassword. The rest of each name already says what the test does, so the prefix only adds noise and an ordering that JUnit does not rely on. I am dropping the codes from the comment and renaming the methods to registersByPhoneAndLogsIn, registersByMail and resetsAForgottenPassword. The bodies stay exactly as they are.

I am not reordering or restructuring the tests. This is a naming cleanup, not a behaviour change. Some test data still echoes the old numbers, for example "13700000039" and "reset39@mail.example" in the reset test. Those values are just distinct fixtures, and changing them would risk collisions with other tests for no gain, so I leave them. Other test classes probably carry similar prefixes. I still need to check whether anything refers to these methods by name, such as a suite filter, build configuration or documentation, and update it. No new assertions are needed. The suite should run with the same tests passing under their new names.